In the method of PeopleCareImpl that writes a scheduled care SMS into the "careresms" table, the CareSms being saved sits in a local named careRecorder. That name suggests a different record type and misleads anyone reading or extending the insert. The local should be named after what it holds, with behavior unchanged.

The insert method casts the incoming obj to CareSms, but stores it in a variable called careRecorder. It then copies cname, cphone, ctime, cfestival and cgroup into a ContentValues and inserts that into "careresms" inside a transaction. The name probably came from copying a neighbouring method that handles a recorder type. Here it is simply wrong, and it makes the field reads look like they come from another entity. I'll rename the local to careSms so it matches its type.

This is purely a rename inside one method. The cast, the column keys, the table name, the transaction handling and the returned row id all stay as they are. The variable is local, so nothing else in the class or elsewhere refers to it. Existing insert tests should pass untouched. A round-trip check would confirm it: insert a CareSms, read it back, and compare all five fields.